The test activity's on-screen log and its best-effort network reporting are not robust. The render thread and other threads write to the shared JOURNAL while the UI thread reads it to update the screen, with nothing coordinating them. Each report POST can also hang forever waiting for a reply and can leak the connection when it fails. Logging should stay consistent under concurrent calls, and reporting should neither hang nor leak.

Today `noter` appends to the shared `JOURNAL` builder from whichever thread calls it, and that includes the render thread. It then posts a `runOnUiThread` task that calls `JOURNAL.toString()`. Appends and reads can interleave with nothing guarding them. I'll guard both the append and the UI-thread read by synchronizing on `JOURNAL` itself, which is the one object both sides already touch. I keep the critical sections tiny, so neither the Android log call nor `telephoner` runs inside the lock.

In `telephoner`, the connection only has a connect timeout, so `getResponseCode` can block indefinitely on a server that accepts but never answers. The output stream is never closed. `disconnect()` runs only on the success path, so any exception leaks the connection. I'll add a read timeout equal to the connect timeout and write the body through try-with-resources. I'll also move the connection out of the try block so that a `finally` can disconnect it whenever it was opened. The other senders, in `Diffusion` and `JeuAndroid.telephoner`, share the same pattern and get the same treatment, so behaviour stays uniform. A test should show that lines still reach the receiving endpoint. Proving the lock directly is hard; concurrent `noter` calls should at least yield intact lines.